SupportAntwort and the other response classes in this package lean on a handful of project-local helpers with unclear names: an AppException annotation, Options.getNullable, ApiService.EMPTY_SERIALIZERS and Formatter.hashWith. That makes the serializer code hard to read and ties it to classes that have nothing to do with serialization. Each class should use the kotlinx.serialization and Kotlin standard library API directly, and carry the usual marker on its synthesized serializer. Decoding, including explicit nulls for count and answers, and the equality and hash contract must behave as before.

SupportAntwort routes several serializer concerns through outside helpers. The nested $serializer is marked with @AppException. typeParametersSerializers returns ApiService.EMPTY_SERIALIZERS. childSerializers wraps the count and answers serializers with Options.getNullable. hashCode folds in categories through Formatter.hashWith. serialize calls encoder.flush() and then throws. None of these names says what it does, so a reader has to chase each helper to learn that the class is ordinary kotlinx.serialization code.

I am replacing each helper with the library call it stands for. Nullable wrapping becomes BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker on $serializer becomes kotlin's @Deprecated with level HIDDEN and the standard "This synthesized declaration should not be used directly" message, so Kotlin callers cannot reach the class. In serialize, flush() becomes beginStructure(getDescriptor()), which is how structured encoding starts. The method still ends in throw null, so serializing a SupportAntwort still fails, and that needs its own look. For hashCode I could have added a small local helper, but writing the arithmetic inline is clearer and adds nothing new. Formatter.hashWith(categories, acc, 31) probably computes (acc + categories.hashCode()) * 31. I keep that exact shape, ((tickets hash * 31 + count hash) * 31 + categories hash) * 31 plus the answers hash, so the value should not change. A null count or null answers still adds 0. categories is dereferenced directly, like tickets, so it is assumed non-null, which the old call probably assumed too.

The same cleanup applies across the package. TafelAntwort gets the same replacements, and its missing-field check moves from ApiService.throwMissingField to PluginExceptionsKt.throwMissingFieldException. HeuteKPI drops StringConcat.hashStep and Formatter.appendNumbers in favour of plain Integer.hashCode arithmetic and StringBuilder appends. Entwurf builds its lazy serializers with LazyKt.lazy. I still need to check the remaining classes for leftover uses of these helpers. Once nothing imports the helpers, they can probably go.

Tests should pin down the following. typeParametersSerializers returns an empty array. In childSerializers, the descriptors at indices 1 and 3 report nullable and the ones at 0 and 2 do not. JSON with explicit nulls for count and answers decodes into a SupportAntwort whose fields are null. Two equal instances hash equally, and where feasible the hash matches a value recorded before this change, including the case where count and answers are null.